When I come back from the map picker, the screen switches back to near-me mode, but the near-me button still looks unselected. Old markers also stay on the map beside the new "Your Location City" marker. The button should show its real state and the map should show only the current location marker.

Today, when the picker result comes back and isNearMe is false, the code sets isNearMe to true and then calls setMyDefaultAddressOnMap. It changes only the flag. btNearMe keeps whatever background it had, so the UI no longer matches the mode. I will give the if a block and set btNearMe's background to R.drawable.gps_selected inside it, next to the flag. I am not adding an else branch: if isNearMe is already true, the button probably already shows the selected drawable.

In the method that sets the toolbar to "Searching in " + city, markers build up. It adds a blue marker each time it runs and never clears the earlier ones. I will call mMap.clear() just before addMarker so the map holds only the current location marker. clear() also removes any other overlays, so I still need to check that nothing else drawn on mMap should outlast this call. A test should check that returning from the picker leaves btNearMe showing gps_selected, and that calling this path twice leaves one marker, not two.